In the TV shows section, pressing Right while the category list on the left has focus does not reliably move focus into the content next to it. Focus should go to the series grid when a category with a grid is shown, or to the per-category rows on the home entry. The hero area should then show the focused series. The section's browse test should also cover switching playlists.

SeriesFragment's key handling already intercepts some keys, for example one that opens the side menu, before falling back to the default BACK behaviour. It does nothing special for DPAD_RIGHT when the groups list is focused, so focus is left to the default search, which probably does not land where a user expects. The content beside the groups is either the grid or the rows, and which one is visible depends on the selected category. I plan to handle Right only when binding.groups has focus. On ACTION_DOWN I request focus on the grid if gridRowsAdapterList has entries, and otherwise on the rows. I consume the event for both down and up so no stray default move follows. Checking the adapter size is simpler than inspecting view visibility and fits how the grid is filled.

In BrowseTest I extend the series test. The groups should get focus first. Down shows the home rows. Selecting a second playlist swaps those rows to its categories. Up fills the grid for that category. Right then puts focus in the grid, and the title in contentLayout follows the focused series.